The gift-box read-state API is named backwards. `isGiftBoxRead` returns true when the box has not been opened yet, which is when the red dot shows. Clicking the icon then calls `setGiftBoxRead(id, false)`. Callers and tests read as the opposite of what happens. The names should say what the stored flag actually means.

Today the preference defaults to true when nothing is stored. The presenter shows the red dot when `isGiftBoxRead(giftBoxId)` is true, and the click listener hides the dot and stores false. So the stored boolean means "still unread", but every name calls it "read". The test has to assert `isGiftBoxRead(7)` is true before the click and false after. That looks like a bug to anyone reading it. I could flip the stored value and the default instead. That would change what existing installs have persisted under the same key and break users who already opened the box. Renaming keeps storage untouched and fixes only the meaning.

I rename the method pair and the parameter in the prefs class and in the data model, and update the presenter, the click listener and this test. The key stays the same, and so do the default of true and the change-only write path. The home test should still pin down the behaviour: unread before clicking the icon, not unread after, and the gift box screen opening with its pages.